Three tests in the main-list test class reach the built-in sample event the same way, and each spells out the same steps: tap the test tab, wait briefly, then pick the first row of that tab's race list. The same sequence appears in the full-storage, deleted-user and media-type tests. The goal is to state this once so the tests read as what they check rather than how they navigate. A later change to how the sample row is reached should then need one edit, not three. Test behaviour must not change.

Right now the full-storage test, the logged-out-user test and the media-type test each inline the same three steps. They call performClick on R.id.activity_test on the MainListActivity, call idle(100), and then take row(..., 0) of the RecyclerView with id recycler_view_racelist inside page(main, TEST). The first two tests then click left_textview on that row. The media-type test keeps the row in a local View called sample and clicks textview_show_uploaded and textview_show_daxie on it. The duplication has no bug behind it. It makes each test noisy, and a change to the navigation, such as the idle time or the page lookup, would have to be repeated in three places.

I'll add a private static helper to the test class that takes the activity, does the tab click, the idle wait and the row lookup, and returns the View. It needs a short doc comment saying it is the test tab's row, the built-in sample event. I'm returning the row instead of clicking something inside it because the callers use different child views, and the media-type test clicks two of them on the same row. A helper that also clicked left_textview would only serve two of the three callers. The helper uses only calls the tests already make, so its ordering and wait time stay exactly as they are now.

The CameraTest class is getting the same kind of cleanup at the same time, with a helper for plugging a Nikon in and waiting for the first upload, so the style stays consistent across both classes. There are no new edge cases. There's also nothing new to test. The existing assertions on the toasts "存储空间已用" and "用户不存在", and the nextMediaType() checks, stay as they are and should still pass, which confirms the refactor kept behaviour intact.